On the bath order info screen, if a network request fails (no connection, timeout), the progress indicator disappears and the user gets no feedback at all. Also, if cancelling a bath code returns a body that isn't valid JSON, the screen can crash. The user should see a "network error, try again later" toast on failure, and a malformed cancel response should not crash the app.

Right now both OkHttp callbacks in BathOrderInfoActivity handle onFailure by calling hideProgress() and nothing else. The request silently dies and the user is left guessing. In the cancel flow's onResponse, the body goes straight into new Gson().fromJson(body, CancelBathCodeResponse.class) inside a runOnUiThread Runnable. The existing null check covers an empty result, but a malformed body makes Gson throw. That exception happens on the main thread, so it would bring down the activity.

For the failure paths, onFailure runs on OkHttp's background thread, so I wrap the toast in runOnUiThread. That matches how onResponse already touches the UI. I leave hideProgress() where it is. The toast text, 网络异常，请稍后重试, is the same in both callbacks. For parsing, I catch JsonParseException and set type to null. That way the existing type != null branch stays the one decision point and I don't duplicate error handling. A test should check that a failed call shows the toast without crashing, and that a non-JSON cancel response leaves the screen alive.